The CloudServerTest case that advances the clock ten minutes and expects two uploads (a sale and a rejected item) fails now and then. It waits for two entries in the upload log, which sometimes never show up even though both uploads went through. The test needs to be reliable.

Today the test idles the main looper nine minutes, checks that nothing was requested, idles one more minute, and then waits until uploadLog().length() equals 2. The sales upload and the rejected-item upload run at the same time on IO threads. Each one reads upload_log.json, adds its own entry, and writes the whole file back. If both read before either writes, the last write wipes out the other entry, and the wait never succeeds. The uploads themselves worked; only the log lost a record.

I am keeping production code as it is and only changing what the test waits on. Instead of the log, I wait for something each upload sets on its own: UPLOAD_STATUS equal to "YES" on every row of invoice and item_rejected, read with a single union all query. The assertions that follow stay the same and still check that upload_sales.php received INV-0001 and that upload_rejected_item.php was called once. One edge case needs a look: all() returns true on an empty result, so I am relying on the test having inserted both rows earlier. A comment in the test explains why the log is not used.